In the collage-saving task, the helper that crops away transparent borders is hard to read. Two locals called `width` and `height` actually hold the smallest x and y of non-transparent content, so the method's comment has to warn readers about it. I want names that say what the values are and a comment that no longer needs that warning. Cropping behaviour must not change.

Right now `cropTransparent` seeds `width` and `height` with the bitmap's dimensions. It scans every pixel and lowers them to the smallest x and y of any pixel that is not zero, while raising `xMax` and `yMax`. It then reuses the loop counters `x` and `y` for the spans, `xMax - width + 1` and `yMax - height + 1`, and calls `Bitmap.createBitmap` only when both spans are positive. The logic is right, but the names say "size" where the values are an origin, which is why the doc comment has to explain them. I'll rename the two locals to `xMin` and `yMin` through the scan, the span math and the `createBitmap` offsets, and drop that caveat from the comment.

Reusing `x` and `y` as spans is also a bit odd. I'm leaving that alone to keep this a pure rename with no change in behaviour. The fully transparent case must still fall through. `xMin` stays at the bitmap width and `xMax` stays at 0, so the span is at most zero for any non-empty bitmap, the guard skips the crop, and the input comes back unchanged. The method is private, so nothing outside should depend on these names, though callers in this class may be worth a glance. A test should cover the comment's example: content spanning x 10..50 and y 20..80 crops at (10, 20) with size 41 by 61. A second test should check that a fully transparent bitmap comes back as the same instance.